The double-text list adapter in page15_tab2 is typed against an opaque listener interface, ln0, and reads its text through the method calls topText() and text(). That makes it hard to follow and out of step with the header list's item model. It should use a readable click-listener type, the same item type as the header grid, and plainly named top and bottom fields.

Today DoubleTextAdapter takes an optional ln0<HeaderListActivity.ListItem> listener and holds a List<ListItem>. Its setter calls notifyDataSetChanged, and onBindViewHolder fills doubleTop from item.topText() and doubleBottom from item.text(). The tab2 item model and its sibling adapters are moving to HeaderListActivity.HeaderItem with top and bottom properties and to an OnItemClickListener type in the unnamed package. This adapter has to follow, or it will stop compiling against them. The simplest fix is to retype the listener and the data list to HeaderItem and bind straight from item.top and item.bottom. A mapping layer from the new type back to ListItem would only keep the unclear API alive.

The early return when data is null stays, and so does the setter refresh. Whatever constructs this adapter or assigns data probably needs a check so that it passes HeaderItem lists and a matching listener. A test should pin down that binding an item puts top on the top line and bottom on the bottom line.